The photo chooser misbehaves in two spots. If an album is picked, the user leaves the app, and that album's only photo is deleted meanwhile, the grid on return should not be left on an album that no longer exists. It should show the last album still left, with the new photo included. Also, tapping the Background tab should move to its page with only that tab underlined, not the Gallery or Online tabs as well. Both cases need test coverage.

In the existing flow the test only checks the case where access is granted and a new photo, p9.jpg, appears after the gallery's onPause and onResume. It never picks an album before leaving. I want to pick the last chip, Download (chip 4), and delete its one file, p3.jpg, before the chooser is stopped. That way the reload on return meets a selected album that is now gone. Probably the gallery keeps the old album selection and shows an empty grid, or holds a stale index. The wanted result is that it falls back to the last album remaining.

The check should pin down the exact grid contents after the reload. The items whose height is 0 should be p9.jpg, p2.heic and p1.jpg, in that order, so the order is checked as well as membership. I am not sure what height 0 marks here, since the same list is also checked for items with height 9. After that I click chip 0 so that the existing assertion about height 9 still runs against the first album as before. The fix itself belongs in the gallery's reload and album-selection handling, which still needs a close look.

For the chooser, the new check taps tabBackground, waits 300 ms, and expects viewPager.currentItem to be 1. Of indicatorGallery, indicatorBackground and indicatorOnline, only the Background one should be shown. Probably the indicators are not all updated when a tab is tapped. The check goes after the GET_CONTENT result, while the chooser is still open and before the close event finishes it.